On the score centre, the privileges listed for my level (for example "组合归因报告") show but do nothing when tapped. Tapping one should open that privilege's detail page for the chosen item, so users can see what their level grants them.

Today the J65ScoreCentreTest only checks that the score "1280" and the privilege rows "组合归因报告" and "每天签到一次" are displayed. Nothing is wired to a tap, so no detail page opens. I want tapping a privilege row to navigate to EquitiesDetailFrag with the tapped privilege passed in. The detail fragment should expose it as a field so the page can render it and the test can inspect it.

The test should tap "组合归因报告" and assert two things. The current fragment must be EquitiesDetailFrag. Its privilege's getValidate() must return 1, showing that my level actually holds this privilege. That pins down both the navigation and which entity gets passed. Other tests move too. J66 now dismisses a "positiveButton" dialog before going back. J52 must tap the "快视频" tab before reading the video fragment of MyCollectionFrag. Both probably follow shared UI changes that still need a look.